Loading more articles on the look screen is unreliable. Reaching the bottom of the list can send several requests for the next page at once, because the footer and the scroll position can both ask for it. Pages then get skipped or appended twice. After the last short page, scrolling to the bottom still keeps asking for more. A failed request for a later page moves the page number forward anyway, so a retry skips that page. A failed first-page load or refresh leaves the spinner running. Paging should fetch each page exactly once, stop at the end of the data, and recover cleanly from errors.

Right now two paths advance paging. One is the `SwipeRecyclerView` load-more listener from `initFooter`. The other is the `NestedScrollView` scroll listener, which fires when `scrollY` equals the child's `measuredHeight` minus the viewport's `measuredHeight`. Both run `page++` and call `lookViewModel.articleList` with no check for a request already in flight. A single bottom reached can hit both paths, or the scroll callback can fire more than once at that exact offset, so `page` jumps ahead by several and concurrent requests race. On success, `page` is overwritten with `it.page` from the server, which hides some of the drift but not the duplicate or out-of-order appends.

I'll add a `loading` flag. Both paths check it and set it before incrementing, and the response clears it in both the success and error callbacks. The scroll path also gets a `hasMore` flag. It becomes false when a non-first page comes back with fewer items than `CacheUtil.getPageSize()`, and true again whenever page 1 succeeds, so a refresh restores paging. The footer path only needs `loading`. After `loadMoreFinish(false, false)` the footer should stop calling its listener on its own, though that is probably worth confirming in `SwipeRecyclerView`. I prefer these flags to just debouncing the scroll listener or dropping one of the two triggers, because either path alone can still fire again before the response arrives.

The error callback for the article list needs real recovery. If the failed request is page 1 (a first load or a pull-to-refresh), I'll stop the `SwipeRefreshLayout` spinner and call `loadsir.showSuccess()` so the screen isn't stuck on a loading state. For later pages I'll decrement `page` so the next attempt asks for the same page again rather than skipping it. Since `page` is only overwritten on success, after a failure it still holds the incremented value, so `page--` is correct there. The existing `loadMoreFinish` and `showMessage` calls stay.

There is a second observer further down whose error callback also calls `loadMoreFinish(false, false)` on the recycler view. That request is not part of article paging, so its failure should not flip the list footer into a finished state. I'll drop that call and keep only its `showMessage`.

One edge case is that `hasMore` is only reset when a page-1 response arrives, not when the refresh starts. Scroll loading therefore stays blocked until the refresh returns, which seems acceptable. A test should check several things. A fast fling to the bottom, with the footer also triggering, issues exactly one request per page. A failed page 3 retries page 3. A short page stops further scroll-triggered requests. A refresh afterwards re-enables them. A failed first load clears the refresh spinner.